The page bridge's getStackPages ability has no test, and it is unreliable under a host that builds a fresh Application, as every Robolectric test does. Only the first application ever passed to UtilsManager.init gets the lifecycle callbacks registered, so later ones probably cannot see their own activities. A page asking for its stack should get code "0" and a page list in which the web page is the visible one.

UtilsManager.init decides whether to register the lifecycle callbacks by checking whether this.config == null. That is true only once per process. A second init with a different Application only replaces the config and never registers callbacks on the new application. Each Robolectric test creates its own Application, so after the first test the utilities probably stop tracking activities. An ability like getStackPages, which likely needs to know the current activity, would then report no visible page. I'll key "first" on identity instead, as globals.application !== application, computed before globals.application is overwritten. Repeated inits with the same application still register the callbacks only once, and a new application gets them too. I'll keep the config assignment as it is and rewrite the comment to explain the per-application rule.

For the test in PageBridgeTest, the host keeps no task list of its own and asks the system. So I'll give the shadow ActivityManager one ShadowAppTask whose RecentTaskInfo taskId matches page.activity.taskId. Then I'll call getStackPages with depth 5 and a callback. The test should check that the code is "0", printing the data on failure, and that exactly one page has isVisible "1" and that its type is "web".